When the upgrade prompt reports that there is not enough storage for the new version's download, its "manage" button is meant to send the user somewhere to free space. Today it fires the application-details settings action without any package, so on real devices it either lands nowhere useful or fails to resolve. Users stuck on the no-space prompt should be taken to the device's list of installed apps, where they can clear data or uninstall something. The app's own details screen should still open when asked for specifically. A test should cover this flow end to end.

In JupiterPromptActivity, `openAppSettings(root)` always sets the action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and only attaches a `package:` URI when `root` is true. The no-space manager button calls `openAppSettings(false)`, so it launches the details action with no data at all. That action needs a package URI to mean anything. The existing comment even admits that false opens the generic action without this package's URI. The button then calls `showUpgradeDialog()`, so the user ends up back at the prompt without ever getting somewhere they can free space.

The fix is to choose the action from `root`. When it is true I keep the details action and the package URI. When it is false I use `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS`, which is the installed-apps list and needs no data. I considered changing the button to pass true, but that would open our own app's details. That screen frees little space and isn't what the no-space case is asking for. Keeping the single helper with its boolean keeps the NEW_TASK flag and the root path unchanged. I'll also update the button's comment so it says false now opens the installed-apps list.

For the test, Robolectric's package manager only resolves intents it knows about. So I register a fake `com.android.settings` activity with two intent filters. One is the details action with the default category and a `package` data scheme, the other is the manage-applications action with the default category. That mirrors a real device and makes a wrong intent visible. I force low free space with `ShadowStatFs.registerStats` on the default save root, and publish a release whose APK is 300 KiB. I open the prompt from main, tap upgrade, then tap the Wi-Fi-hint resume button.

The test then waits for a JupiterPromptActivity start whose `EXT_TYPE` is `TYPE_NO_SPACE`. It builds that activity from the captured intent and clicks `prome_no_space_manager_btn`. Finally it asserts that a `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS` start is observed. That pins down both the no-space routing and the exact settings action. I need new imports for ComponentName, IntentFilter, Settings and ShadowPackageManager.